The order tests each pick a hand-made phone number for their users, then log in and open the first city through a helper that belongs only to the bars test base. Paging to the end of the order history is a fixed run of drags. All of this is repeated in each test and easy to get wrong. The tests should make users, log them in, start the app and page lists through the shared test setup, the way the other suites do.

Today `user(mobile, balance, idCard)` in BarsCase takes a literal mobile, builds the userId from it and puts the user into `backend.store.users` itself. `startAs` then posts to `/user/getById`, stores the answer with `NetBarConfig.setUser`, sets the version name and `NotifyCenter.isLogin`, and starts the phone, after which each test taps a city such as "北京市". So every test has to keep its own numbers unique by hand ("13730000001", "13730000002", …), and the login code is specific to BarsCase. ProfileTest already does much the same through its own `startLoggedIn`. I want the shared base to own this. The balance-aware `user(balance, idCard)` builds on a plain `user("")` that makes a fresh store user with its own mobile. Then `login(u)` and `start(city)` handle login and startup, and `text(id)` moves up with them. Those helpers probably belong in AppCase, which still needs a check.

In OrdersTest the two tests change from `startAs` plus the city tap to `login(u); start("北京市")`. The history paging loop of three `drag(-600)` calls becomes `pull("list_history", false)`, which should scroll to the end so the next page loads. The test still needs to reach item 12 and find the oldest order's number there. That pins down that the second page really loads.